In the keyboard layout listener, the variable holding the difference between the visible bottom and the content view's bottom is named `loosed`. The name says nothing about what it holds, so the scroll-offset math is harder to read. It should get a name that describes it, with no change in behaviour.

The global layout callback takes the visible frame's height as `bottom` and subtracts `contentView.getBottom()`. It adds that result to the parent's measured height minus the visible height, then scrolls the content view to that offset. The comment above it works an example: a visible height of 1200 and a content bottom of 1150 give 50, which turns a 720 scroll into 770. The value is simply the gap between the two bottoms, so I am renaming it `gap`. I am also changing the comment so its wording matches the new name.

This is only a rename. The arithmetic, the operand order and the `scrollTo(0, ...)` call stay the same. A negative gap, when the content bottom lies below the visible bottom, still lowers the offset exactly as it does now. I am making the same kind of descriptive renames in the other dialog and fragment classes. No test needs to change, but any existing layout check should still produce the same scroll offset for a given visible height and content bottom.